Code that needs to ask whether a call's request was actually sent, or to link, unlink or reset tracking between two calls, currently has to reach the `RequestSent` factory instance. These lookups should be callable directly on the class from anywhere, such as failover logic.

`RequestSent` has a private constructor and serves as an `EventListener.Factory`. Its `attach`, `detach`, `reset` and `sent` methods are final instance methods. None of them uses anything tied to a particular instance: each one checks its arguments and then works through the shared `flags` lookup keyed by `Call`. Requiring an instance only forces callers to find the factory object first, which is awkward for code that just holds a `Call`. I will make all four methods static and leave their bodies unchanged. This depends on `flags` living at class level, so I should confirm that.

Every existing caller that goes through an instance has to switch to class-level calls, and Kotlin call sites in particular need a look. The behaviour of `sent` must stay the same: it returns null for calls that got no listener from this factory, or whose entry has been collected. A test should call the static `sent` on an unrelated call and expect null, then go through `attach`, `detach` and `reset` and check that the reported state follows each step.